Drill-through ("show detail") on OLAP cells gives wrong or misleading results. When a tuple includes a measure, the dimensions after it are ignored. When the detail query cannot be built, the code fails in obscure ways. When building the element map fails, it quietly returns partial data. Detail results should cover every non-measure element, and failures should be reported.

When `getQuery` cannot build the detail query, the main method still goes on to use the buffer. It probably hits a null dereference later on. I plan to return null right away, the same way the sibling `ShowDetail` class handles it. Callers then need a look to make sure they accept a null result. While building the element map, the loop over `dimNames` uses `break` as soon as `getDimensions(filter)[0].getType() == 2`, which marks the measures dimension. That exits the scan for the whole tuple. Any dimension positioned after the measure never gets its members resolved.

The fix is `continue`, so only the measure element is skipped. Right now the catch block prints the stack trace and returns whatever `elementMap` holds, which may be incomplete. I will still print the trace, but then wrap the exception in an `IllegalStateException` with the original as its cause and rethrow it. I use `initCause` to keep the original stack. Tests should cover three cases. A tuple with the measure first must still map the later dimensions. A null query must give a null result. A failure during the lookup must throw, not return a partial map.